Many screen tests check that a page-up retried after a failed load asks for the same page again. Each spells out the same offline/pull/wait/online/pull sequence by hand, with small drifts between copies. They should share one behaviour so the check stays consistent and cheaper to maintain.

Right now every list test that checks the retry after a failed load-more writes out the same steps. It marks the call offline, pulls up, waits for the layout to settle, clears `offline`, pulls up again and reads `lastCall` for that call. The copies have drifted. Some add the call to `offline` right before pulling. Others, like Search, Subject and Comment, rely on an earlier setup having put it there. Category adds an extra wait. All of them use `offline.clear()`, which drops every offline entry, not only the one under test. I'll pull the sequence into one helper on `AppTestBase` that takes the `SmartRefreshLayout` and the call name. It adds the call to `offline` itself, so adding it a second time where setup already did is probably harmless. It takes back online only that call, with `offline.remove(call)`, so other failures a test has set up stay in place.

The helper returns the arguments of the last call rather than asserting inside. That's because the page number sits at a different index per endpoint: [0] for columns, [1] for chapterList, [2] for commentList. In ColumnTest both tests reduce to asserting 2 on the returned array at their own index. The other test classes switch over the same way. The tests should still show that the retry asks for page 2, not page 3.